The static flag on GameState that gates every game sound is named as if it tracked whether a game has begun. Really it mirrors the sound toggle, so the name misleads readers. It should be named for what it does, so the sound checks in the dice and player views read clearly.

In DiceOnlineGame, both roll paths play the roll sound only when soundId is nonzero and GameState.isStarted is true. The comment says "the game has started". But the fragments set isStarted from AppPrefs.isSoundOn() on setup and again in the sound toggle listener, so the flag is a sound switch. The name and comments describe something the code doesn't do, and the instrumentation test asserts isStarted against the sound preference, which reads oddly. I'll rename the field to soundOn and fix the comments. I won't add a separate flag, because the sound gate is the flag's only use, and a second copy could drift.

The rename has to reach everywhere the field is read or written. That means DiceOnlineGame, Dice, Player's tic, success and blast sounds, LudoFragment, OnlineFriendFragment, GameState.resetGame (which still clears it to false), and PassAndPlayTest. Behaviour stays identical. The test should keep pinning that toggling the sound button flips both the preference and the flag together.